The notice manager for customer-service messages is hard to read and easy to break. Its polling guard flag is named as if "true" means checking is on, when "true" actually stops polling; a doc comment has to warn readers about the inverted meaning. It also compares against a bare 200 and reports new messages with a bare 9001. The same bare numbers are spread across the account bind/unbind callbacks and elsewhere. I want names that say what they mean and shared named codes instead of literals, with no change to behaviour or to the values callers receive.

Right now `CSNoticeManager` keeps a boolean `checkEnabled` that starts true. `requestNewMsg` returns early when it is true. `checkNewMsg` sets it false so polling can run, and `enableCheck` sets it back to true. The field's comment already calls the meaning inverted, so every reader has to flip it in their head. The request callback always clears `requesting` and calls `setHasNewMsg` only when `result.code` is 200. `setHasNewMsg` then fires `InternalAPI.globalCallback(9001, "Has new message.", null)`. Those two numbers mean nothing at the call site.

I'm renaming the field to `checkPaused` and keeping every assignment and the early return exactly as they are. The name then matches the behaviour, and the cancelCheck doc comment needs to refer to the new name. I considered flipping the field's polarity so a real "enabled" flag reads naturally. That would mean touching every assignment and the guard, which is riskier for a readability change than a plain rename. `enableCheck` keeps its name and its current effect because outside code may call it. Its name, next to what it does, probably deserves its own look later.

For the literals I'm using `StatusCode.HTTP_SUCCESS` for the 200 check and `StatusCode.SDK_NEW_MESSAGE` for the global callback. The same cleanup applies to the bind and unbind callbacks, where 2007, 2008, 2011 and 2012 become `SDK_ACCOUNT_BIND_SUCCESS`, `SDK_ACCOUNT_BIND_FAILED`, `SDK_ACCOUNT_UNBIND_SUCCESS` and `SDK_ACCOUNT_UNBIND_FAILED`. In `DeleteAccountPresenter`, the platform numbers become `SDKConstants.BIND_TYPE_GP` and `BIND_TYPE_FB`. While there, the variable holding the token response in the bind and unbind callbacks gets a clearer name, `authToken`. The risk is that a constant's value drifts from the literal it replaces. Game code compares against these numbers, so any drift silently changes the public contract.

A test should fix the constant values to the literals they replace: 200, 9001, 2007, 2008, 2011 and 2012. It should also check that the poller does nothing until `checkNewMsg` is called after a successful init. After that call, a 200 result should trigger the new-message notification. After `enableCheck`, polling should stop again.